StoreListActivity guards its platform-dependent code with bare API level numbers, 14 and 11. Readers have to remember which Android release each number stands for, and lint or IDE tooling cannot connect the checks to named releases. Each version check should say which release it means through the platform's named version codes. Behaviour on every device must stay exactly the same. Other files in the project probably carry the same kind of magic numbers and need the same treatment.

StoreListActivity compares Build.VERSION.SDK_INT against a plain 14 in three places: the entrance animation setup that reads the display size, onBackPressed's slide-down and fade-out, and onConfigurationChanged. It compares against 11 in one place, onCreateOptionsMenu, before calling setActionView on the search item. Nothing is broken. The literals just hide intent: 14 is Ice Cream Sandwich, and 11 is Honeycomb. I swap each literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH or Build.VERSION_CODES.HONEYCOMB and keep the >= operator. Those constants are compile-time ints equal to 14 and 11, so the checks are the same and no device changes path.

I considered pulling the repeated display-size-and-animate logic into a helper, since the same Display and Point block appears three times. That is a separate refactor and would cloud a change meant to be behaviour-neutral, so I leave it alone. I also keep the exact comparison operators so no boundary shifts by one. The other files in the project probably contain similar numeric SDK checks, and those need the same replacement. There is little to test. A test on an API 14 device or emulator and one below it could confirm that the animated path and the fallback are still chosen as before, but the main check is a review that every mapping from number to constant is correct.